When fusing content onto pages, layers rotated by 270 or 180 degrees are placed wrongly. A 270 layer gets the same transform as a 90 one, and a 180 layer is drawn untouched. Both should come out upright and inside the page, as 90 and 0 already do.

In PdfFusion the fuse content is drawn with addTemplate. The current branch sends both 90 and 270 through the matrix (0,-1,1,0) with a y shift of fuseRotatedSize.getHeight(). Everything else, 180 included, goes through the identity matrix. That matrix is only right for 90. For 270 it turns the layer the same way a second time, so the layer probably ends upside down and outside the page. A 180 layer keeps its half turn and shows upside down.

I split the branch into one case per angle. 270 gets (0,1,-1,0) with an x shift of the rotated width. 180 gets (-1,0,0,-1) shifted by both width and height. 0 keeps the identity. PdfAttacher should use the same transforms, so the two classes must be changed together. A test per angle of 0, 90, 180 and 270 should check that the content comes out upright and inside the page box.